The text screen that shows terms of use or keyed content has misleading naming. Its success and failure callbacks call their first argument a request code, yet it is compared against RESULT_OK, so it is really a result code. The class comment also points to DetailsLoader as the source of keyed text, but that text comes through MusicService. Please make the names and comment match what the code does, so future readers don't misread the flow. Behaviour must stay exactly the same.

In TextualContentActivity, onSuccess and onFailure take an int named requestCode and pass it straight on to the super methods. onSuccess then fills the views only when that value equals RESULT_OK and the callback tag matches TextualContentCallback.TAG. Comparing against RESULT_OK shows the parameter is a result code, not a request code. The name invites someone to match it against request constants, which would silently break the check. The class Javadoc also says keyed text is loaded through DetailsLoader, while the loading path now goes through MusicService, so the comment is stale.

I'll rename the parameter to resultCode in both overrides, including where it is passed to super and in the RESULT_OK comparison, and update the Javadoc to name MusicService. A parameter rename doesn't change the override signature, so callers and the AbstractActivity contract are unaffected and nothing else needs to change. The existing inline comments already describe the RESULT_OK and tag gating correctly and can stay. Since the logic is untouched, a test would only need to confirm that views fill on RESULT_OK with the matching tag, stay untouched for other tags, and that the progress bar is hidden on failure.